The finish-editing tests only exercise the done button, and they answer the exit dialog by calling the editor's positive-click handler directly instead of pressing its button. Several paths have no coverage. Back can also lead a guest into the done sheet. The home should react to the editor's result by showing its rate-app page on every third filled form. And pressing done while offline should show a notice that only its OK button dismisses, with the editor staying open. These paths need tests so that regressions in them are caught.

Today the single test in this class clicks `done_btn` and waits for the fragment tagged "TAG". It takes that fragment's dialog, clicks `confirm`, and waits for "exitFromEditorDialog". Then it calls `editor.onClickPositive(null, 111)` itself. That last step proves only that the handler works when given that argument. It says nothing about whether the exit dialog's yes button actually reaches the handler. I want the test to press the real button instead. I'll find it in the exit fragment's view through `ViewResourceIds.positiveButtonId` and click it, so the wiring is covered as well.

I also want the finishing flow to start from back rather than done, because a guest can reach the sheet either way. The editor opens with a field focused, so the first `onBackPressed` should only release that field. After idling the main looper, I'll assert that no "TAG" fragment exists yet. The second back should bring up the sheet. Looking the sheet up right away is fragile: the fragment can be found before its dialog is created or shown. So I'm adding a `doneSheet` helper to `EditorOpener`. It waits until the fragment exists, its dialog is non-null, and that dialog is showing. `EditorActionsTest` can share the helper, which means this test no longer needs the `DialogFragment` import.

The flow ends on the home screen. The editor sets a result, and the home decides from it whether to show "RateAppFragment" on every third filled form. To reach the home from a test, `EditorOpener` will keep the home it built in a static `home` field. Before opening the editor, I'll seed the default shared preferences with `form_filled_times` set to 2, so this form is the third. After the existing checks that the content synced and the project was destroyed, I'll make two assertions. First, no rate-app fragment is there yet. Then I'll feed the home the editor's result code and intent through `shadowOf(home).receiveResult`, wait, and assert that the fragment appears. Checking for absence first ensures the result is what triggers it and not something earlier.

The offline case needs its own test. The editor presumably marks the app offline when it loses its connection, so I'll call `SingleFormApplication.setOnline(false)` directly rather than simulate the network. Then I'll click done and idle the looper. The latest dialog should carry `CommonStrings.offlineMessage` in `dialogMessage`, and its `dialogCancel` should be `GONE`. A back press on the dialog must leave it showing, and clicking `dialogOk` must close it. After that, no "TAG" sheet should exist and the editor must not be finishing. Together these checks show that the offline notice replaces the sheet rather than appearing alongside it, and that OK doesn't close the editor.

There is a related issue nearby. `BaseActivity.showLoadingDialog` treats any `LoadingDialog` fragment found by tag as already shown. That includes one that was just dismissed but not yet removed, so a second loading dialog can be skipped. I'll change the check so a found fragment counts only if its dialog is null or still showing. The print test relies on this when it asserts the download's progress text.

This test should pin down several things. The first back press consumes field focus, and the second opens the sheet. The real positive button finishes the editor. The sync and destroy still happen. The rate-app page appears only after the result is delivered, on the third filled form. The offline notice can't be dismissed by back, has no cancel button, and leaves the editor open.